When playback stops, whether the clip finishes, a timed stop fires, or the player is reset, the media manager keeps holding audio focus. Other apps such as music players stay ducked or paused after our clip is over. Focus should be returned whenever our playback ends.

Right now the class implements AudioManager.OnAudioFocusChangeListener and requests focus through mAudioManager before playing. Nothing hands that focus back. The stopPlayerTask runnable calls player.stop(), removes its callbacks and notifies observers with "g". onCompletion notifies with "c". The reset path clears fromWhich and resets the player. None of them abandons focus, so the system still considers us the focus owner. I'll call abandonAudioFocus(this) in all three places. A later clip asks for focus again, so giving it up early costs nothing.

In onCompletion and in the reset path, mAudioManager can probably be null. The in-file comment says a source loaded by setSong and then toggled on never requests focus. So I guard both calls with a null check. The stop task runs only after playback that did request focus, so I call it there directly, through mediaManager.this because it's inside the runnable. A test should confirm that focus is abandoned on completion, on the timed stop and on reset. It should also confirm that none of these crash when mAudioManager is null.